DetailUtils.parseCharset works against an unclearly named media-type class and reads that class's raw parameter array by position, stepping two at a time. It should take okhttp's MediaType directly, so callers can pass a real OkHttp type. It should still pick the first charset parameter, matched case-insensitively, and otherwise fall back to UTF-8.

Right now parseCharset takes a w_2 and reads its field d as a flat array of name/value pairs. It walks the array two at a time and compares each name with "charset" ignoring case, so the first match wins. The loop depends on that internal layout, and the unclear type keeps the function tied to a class that callers can't name in a sensible way. OkHttp's MediaType.parameter(name) already does this lookup, case-insensitively by name, so I'll change the parameter type and replace the loop with one call to parameter("charset").

The rest of the function stays the same: the null check, the try around the charset lookup that deals with illegal or unsupported names, and the UTF-8 fallback. I need to confirm that parameter returns the first charset when there are duplicates, because the comment promises that. Callers of parseCharset that pass w_2 will need updating. A test should cover a mixed-case name like "CharSet=utf-16", a missing charset, a null media type, and an unknown charset name falling back to UTF-8.